Video prefetch into the cache is not reliable when a download stops partway. If the connection drops or the server cuts off in the middle, the partly written file stays on disk under its final cache name. Later the app treats any file with that name as a finished download and plays it, so users get truncated or broken videos. This happens in the recommend feed and in the short-video list screen. A download that fails should leave nothing behind under the cache name, so the next attempt fetches the video again instead of trusting the partial file.

The background download task in RecommendFragment, DownloadVideoTask, writes directly to mDestinationFilePath. When anything throws, the catch block only calls printStackTrace and the method returns false. The bytes already written stay in the destination file. Elsewhere the app probably checks only whether the file exists to decide it is cached, so a truncated file passes as complete. ShortVideoCommonListActivity has the same download code with the same catch, and there it returns canDownloadVideo, so it needs the same treatment.

The smallest fix is to delete the file at mDestinationFilePath in the catch block of both tasks. Writing to a temporary name and renaming on success would be cleaner. But it touches the success path and whatever later reads the cache name, which I would need to check first. Deleting on failure keeps the rule that only finished downloads stay under the cache name. One caveat is that a failure before the file is ever created just makes delete a no-op, and its return value is ignored, which is fine here.

The test should reproduce a real mid-stream cut, not a connection refused. I will start a loopback ServerSocket on an ephemeral port and accept one connection on a background thread. The thread reads request lines until the blank line, then sends a 200 response with chunked encoding, one four-byte chunk and no terminating chunk, and closes the socket. The client then fails while reading the body, after some bytes are written. The test sets external storage to mounted through ShadowEnvironment, in case the task checks that. It calls doInBackground directly on a DownloadVideoTask pointed at a file in the app cache dir, then asserts the file does not exist. That pins down the guarantee: a cut-off prefetch leaves no file under the cache name.